Each time the teacher upload screen loads the options for a spinner (class, section, and so on), it builds a brand-new Volley request queue. Every queue brings its own network and cache threads, and nothing shuts them down when the screen goes away. Leaving and reopening the screen therefore keeps piling up threads. The screen should reuse one queue and release it when the activity is destroyed.

Right now `loadChoices` calls `Volley.newRequestQueue(this)` on every call. That creates a fresh queue with its own dispatcher threads and starts it. The queue is never kept or stopped. Since `loadChoices` probably runs once per spinner, one visit to the screen already makes several queues. None of them is stopped when the activity finishes. Their pending requests also hold the listeners, which capture `TeacherUploadActivity.this` and the spinner, so a late response can still touch a dead activity.

I'll keep a single `RequestQueue` field on the activity and create it lazily the first time `loadChoices` needs it. Then I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`, with a null check for the case where no choices were ever loaded. I'm not moving to an app-wide singleton queue. That change is bigger, and it would still need per-tag cancellation to drop the activity references. Stopping the queue does not guarantee that a response already in flight won't be delivered, so cancelling by tag could come later. It's worth checking whether `upload()` in the subclasses builds its own queues too. A test should confirm that several `loadChoices` calls share one queue and that destroying the activity stops it.